The presenter factory for the API module (ApiPresenterFactory) types its picture loader as com.squareup.picasso.t. That single-letter name is unclear and does not line up with the readable Picasso API the rest of the injection code is moving to. The Picasso factories are now declared to produce Picasso, so this factory and the other presenter factories should ask for the same type by its real name. The provider graph then stays consistent and readable, and keeps compiling.

Right now ApiPresenterFactory imports com.squareup.picasso.t and uses it in four places: the pictureLoaderProvider field, the constructor, the static create method and the picasso argument of providePresenter. The Picasso factories are being moved over to dagger.internal.Factory<Picasso> and javax.inject.Provider, and ConfigPresenterFactory switches its picture loader from t to Picasso in the same way. That would leave this factory asking for Provider<t>, a type the providers no longer declare. The wiring would then fail to compile, or would need an adapter that only keeps the unclear name alive. Changing only the import would not be enough, because every signature still spells out t.

So I swap the import for com.squareup.picasso.Picasso and retype those four places. Names, parameter order and the rest of the factory stay as they are, so callers that build the factory through create or the constructor only see the type change. The body of providePresenter isn't touched, but I still need to check that whatever it passes picasso into takes a Picasso and not the old type. Other injection sites that mention t probably need the same edit, and the graph needs a look for them. A test should build the factory with a Provider<Picasso> and check that get() hands that Picasso through to the presenter. Ideally it should also confirm that each call to get() asks the provider again, matching the other factories.